Several Robolectric test classes each read the bitmap an image view displays in their own way. GalleryTest keeps a private helper for it, and ExchangeTest casts the view's drawable inline. Because the same unwrapping is written more than once, the copies can drift apart, and tests that do not already have it will end up writing it again. The tests should get this bitmap through one shared place, and what each test asserts should stay exactly the same.

GalleryTest currently has a private static shown(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the Bitmap. The gallery test uses it to check widths: 16 for the first gallery child, 80 for resultImage and 100 for locateImage. ExchangeTest does the same cast inline on locateImage and then compares the result with the hidehint placeholder using sameAs. AppHost is already the package-private helper class the tests share for things like clicking menu items and building jpeg bytes, so a static shown(View) belongs there. Putting it in AppHost also avoids the alternative of having one test class call a private method of another. I'm keeping the exact same cast chain. A view that is not an ImageView, or that holds no BitmapDrawable, will still throw a ClassCastException, and a null drawable will throw a NullPointerException. For an assertion helper that is acceptable, because a wrong drawable type should make the test fail loudly.

Once the helper moves, the Bitmap, BitmapDrawable and ImageView imports in GalleryTest and the BitmapDrawable and ImageView imports in ExchangeTest are unused, so I'll drop them. BitmapFactory stays in both, and ExchangeTest still needs Bitmap for its placeholder. AppHost needs new imports for BitmapDrawable and ImageView. No new test is needed. The existing width and sameAs assertions should pass unchanged, which shows the move did not change behavior.